The ScreenModule factory methods use a `create…` prefix (createConnection, createNetwork, and so on). That clashes with the Dagger `provide…` convention used elsewhere in the DI code. The methods need to follow the `provide…` naming. Every generated-style provider that calls them has to keep compiling and resolving to the same methods.

ThirdProvider.provideThird passes the ApiService to ScreenModule.createConnection and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names createConnection. ScreenModule's methods are moving to provideConnection, provideNetwork, provideNavigator, provideAnalytics, provideClock, provideSettings and providePresenter. Once that happens, the old call here stops compiling and the comment becomes stale. So I'm updating both the call and the Javadoc to provideConnection. The argument, the null check and the message stay exactly as they are.

I'm renaming the callers rather than keeping create… aliases in ScreenModule. Aliases would leave two names for each binding and undercut the point of the rename. The sibling factories need the same edit: FirstProvider, SecondProvider, FourthProvider, FifthProvider and SixthProvider, plus CombinedProvider for providePresenter. ScreenModule itself also still needs a look to confirm every method was renamed. A test should confirm that provideThird still returns the module's LessonInteractor and still throws NullPointerException with that message when the module returns null.